The address, catalog group, category key, search suggestion and user profile models now live in one shared model package, and several of their fields have new names. The application class still points at the old package and old field names, so it no longer builds. It needs to follow the new models without changing behaviour. It also needs to hold app-wide state for a "rate us" prompt that Remote Config switches on, shown at most once per run, and to give callers a simple way to ask whether the cart is empty.

Today the application class imports Address, CatalogGroup, CategoryKey, SearchSuggestion and UserProfile from the old models package. It reads three fields that have been renamed. getDefaultItem returns the first address whose isDefault is true, and that flag is now primary. The shipping-and-billing check reads item.type, which is now addressType. The profile parser stores the contact attribute keyed "addressField2" in user1.addressField2, and on the user profile that value is now civilId. I am only changing the imports and these field references. The logic stays as it is: the comparison with "ShippingAndBilling" is still exact, case included, a null addressType is still skipped, and the JSON key being matched is still "addressField2".

For the rate-us prompt, the new Remote Config listener sets a flag on the application after a successful fetch, once activate completes. A plain public boolean fits the other state fields here, such as ready and paused. It defaults to false, so the prompt stays off until the config says otherwise, including when the fetch fails. A second boolean records that the prompt has been shown. Keeping it in memory rather than in preferences means it resets each run, which is the behaviour I want. The code that shows the prompt still needs a look, to make sure it checks both flags and sets the second one.

requestCount already holds the cart line count, and the badge treats zero or less as empty. A small helper returning requestCount <= 0 keeps that rule in one place. Tests should cover this helper at 0, at a negative value and at a positive value. They should also check that getDefaultItem picks the first primary address, and that the profile parser fills civilId.